The notice screen's fragment needs to build and behave like the reworked topics screen. It does not attach its empty-state row through a recognisable groupie call, and it sets up the list divider with an unnamed trailing 22 whose meaning is unclear. Its members are also too closed or inconsistently named for click handling to live outside it. I want an empty notice list to show its placeholder row and dividers inset by the intended amount, with the fragment's router and binding reachable the same way as on the topics screen.

NoticeFragment builds its groupie Section by calling an unclear z(...) with the empty-state item. I want the placeholder semantics explicitly: Section's setPlaceholder shows that row only while the section has no content, which is what an empty notice list needs. The divider is built from DividerItemDecoration2 with context, dimensionPixelSize and a bare 22. I can't tell what that 22 is meant to control, so I pass only the inset by name, startInset = dimensionPixelSize, and leave everything else at its defaults. I still need to check that DividerItemDecoration2 has defaults that keep the intended look.

On the topics side, click handling is moving into separate classes that take the fragment and read its members. Those classes call sendFirebaseAnalyticsEvent on the fragment and use customUrlHandler. So the injected CustomSchemeRouter is renamed from customSchemeHandler to customUrlHandler here too, binding becomes internal instead of private, and the fragment gains the analytics import. The notice click code that reads these members has to follow the rename. I'd rather widen visibility to internal than pass each dependency into the handlers, because that keeps them matching the topics ones. The empty-state row is a separate item class bound to its own layout with nothing to fill in. A test should pin two things: an empty list shows exactly the placeholder row, and that row goes away once notices arrive.